The ViewModel factory and the generated factory classes around it type their providers as `br.a_2` and `oq.c_2`. These names are unclear and do not match the standard injection API. The factory should accept ordinary injection providers, so the provider maps and factories wire together consistently and readably.

ViewModelFactory keeps a map from ViewModel class to `br.a_2`. In create() it looks up the requested class and, if there is no exact entry, scans the entries for a registered class that is assignable to the requested one. Map iteration order picks the winner when several match. The neighbouring factories (SettingsViewModelFactory, LoaderFactory, ContentViewModelFactory, DualProviderFactory and others) are moving to `javax.inject.Provider` and `dagger.internal.Factory`. If this map keeps the old type, whatever builds it would have to hand over a different provider type than the one those factories now use. That probably means a mismatch or casts at the wiring point.

I'm only swapping the import and the four places the type appears: the field, the constructor parameter, the local variable in create() and the loop entry. The lookup and subclass fallback logic stays the same, including the order-dependent choice. I keep the raw `Provider` type to match the other factories rather than parameterising it here. I still need to check every caller that builds this map for leftover `br.a_2` references. A test should pin down exact-class lookup and the assignable-subclass fallback using plain `Provider` instances.